The check that an unlinked refund lands on a swiped card lives only in the workflow unit test, where it drives a fake swipe stream. The same path should be proven end to end, from launching an unlinked refund in the app to swiping a card on a connected reader, so the coverage reflects real use.

Right now RefundEngineWorkflowTest has anUnlinkedRefundGoesToTheSwipedCard. It starts the workflow with an UNLINKED_REFUND of 700 USD, asserts the rendering is WaitingForCard, and pushes a SuccessfulSwipe onto the swipes subject. It then checks that the single refund in the Finished output is COMPLETED. That only exercises the workflow against a test stream. It says nothing about whether MainActivity, the reader messenger and the workflow connect correctly for an unlinked refund.

I'll move this scenario into StartTest. A helper will launch MainActivity with EXTRA_UNLINKED_REFUND_AMOUNT set to 700. Before that it waits until a ConnectedSmartCardreader is ready, then waits for WaitingForCard and swipes a StandInCard through the messenger. The test asserts that Finished holds one refund with COMPLETED status. Once that exists, the workflow-level copy is redundant, so I'll drop it. The EBT PIN test stays in the workflow test, since it still relies on the fake swipes.